In the sold-order detail screen, paging through order items behaves wrongly. Each newly loaded page shows up above the rows already listed instead of below them. A failed page load still advances the paging offset. Removing a row leaves the offset and item count stale. "Load more" shows a loading dialog even when there is nothing left to fetch. Paging should append in order and stay consistent after failures and removals.

Right now, when a page of item views arrives, each one is inserted with `addView(itemView, i)`. That puts every later page at the top of `orderItemListBoxView`, which breaks the visual order. `moreItems()` advances `start` by `pageSize` before the fetch, so when the load fails, the else branch (the one that checks `LesConst.LOGGED_IN`) leaves `start` pointing past data that never arrived. The next "more" request then skips a page. Removing a row with `removeViewAt(itemIndex)` shifts the server-side offset, but neither `start` nor `orderItemCount` is updated, so later pages probably skip an item. Also, `moreItems()` creates and shows `loadingDialog` before it checks `start <= orderItemCount`. When that check fails, nothing starts, and I'd need to confirm whether anything dismisses the dialog; it probably just stays up.

My fix is to append rows with plain `addView(itemView)`. On failure I roll `start` back by `pageSize`. After a successful removal I decrement both `start` and `orderItemCount`. The dialog creation moves inside the guard. I prefer undoing the offset on failure over moving the increment until after success, because the increment already happens before the thread starts, and other code may read `start` while the request is running. A test should check that page order is preserved, that a failed load followed by a retry fetches the same page, and that deleting a row then loading more neither skips nor duplicates an item.